Two problems in the player. When playback becomes ready while the track/settings menu is open, the control bar pops up and takes focus away from the menu rows, so the user loses their place. Separately, audio or subtitle tracks tagged as Latin American Spanish ("es-419", "es-la") show up as plain "Español", which makes them look identical to Castilian tracks. Latin tracks should be labelled "Español latino".

When the player reaches the ready state, the listener stores any positive duration and then always calls mostrarBarra. That call returns at once on live streams, but it runs even while the menu is open. There the bar grabs focus from the menu's rows. I'll make the call depend on menuAbierto, so the bar is shown only when the menu is closed. I'd rather do that than add a check inside mostrarBarra, because other callers may want the bar regardless of the menu, and I'd have to look through them first. The duration is still stored either way. I should check whether closing the menu brings the bar back by some other path.

The language-name helper lowercases the code and cuts off everything after the first hyphen before comparing. The existing check for "es-la" can therefore never match, and "es-419" turns into "es" and is labelled "Español". The fix is to test for "lat", "es-la" and "es-419" before the region is stripped. Simply adding "es-419" to the later check wouldn't help, since that check runs too late. A test should confirm that "es-419", "ES-LA" and "lat" give "Español latino", that "es-ES" and "spa" still give "Español", and that "en-US" still gives "Inglés".